Companion JSON factories across the SDK model classes declare their parsing contract in inconsistent ways. Some use a nested JsonSupport interface, some use an untyped JsonConverter, and others use a separate unmarshaller. This makes the parsers harder to read and reuse. Every model should implement one common, typed converter contract.

In this file the NativeData companion factory, NativeDataJsonFactory, implements JsonSupport.JsonConverter<NativeData>. So do the nested LinkJsonFactory for Link and ExtensionJsonFactory for Extension. Elsewhere, StyleRecord and SdkConfig use the same nested form. AdChoice, AdCallResponse, RewardedInfo and the VideoScheduleResponse types implement a raw JsonConverter with no type argument, and AdInfo uses a JsonUnmarshaller. I am settling on a single generic JsonConverter<T> that each companion implements with its own type. That replaces wrapping everything in JsonSupport or keeping the unmarshaller.

For this file I only change the supertype to the top-level JsonConverter<…>. The keys and parsing bodies stay as they are. JsonConverter presumably resolves from the file's own package, as it does in SdkConfig. Still, I need to check whether this file imports app.json.JsonSupport and drop that import if so.

Callers such as Ad.PARSER.parseJsonWithContext move to calling through the companion directly, so I still need to review call sites. Tests should pin that Link, Extension and NativeData still parse correctly through their companions.